The amount field's input filter misjudges edits that are not plain typing at the end. Inserting digits mid-text, or replacing a selection, is checked as if the new text were appended to the whole current text. Such edits can be wrongly rejected, or the amount can exceed the length limits. Once the amount has a decimal point, the integer part should also stay within maxIntegerDigits.

Right now filter builds totalValue by reading activity.amountInput.getText() and appending the whole of source. That ignores dstart and dend, so any edit that replaces a selection or lands before the end is judged against a string that will never exist. It also ignores start and end within source. The fix is to build the prospective text from dest itself: the part before dstart, then source from start to end, then dest from dend on. That is the real result of the edit. I'll keep the activity field, since the class still holds it, and only reword its comment.

When a "." is present, the else branch only compares the digits after it against maxDecimalDigits. A user with a decimal point can put extra digits in front of it and get past maxIntegerDigits. I'll also reject the edit when the index of "." exceeds maxIntegerDigits. Tests should cover inserting into the middle, replacing a selection, digits added before an existing point, and a lone "." still becoming "0.".